The heart-rate warning picker's item click listener still reads and writes the activity's older min/max warning fields and preferences handle. The activity's fields are being realigned, so the listener has to follow them. Picking a maximum or minimum warning value should behave exactly as before: same validation, same toasts, same saved keys, same label updates.

The listener handles picks from two lists, user_info_match_max and user_info_match_min. It treats position + 1 as the value. A max pick is rejected with a toast if it is less than or equal to the current minimum, and a min pick is rejected if it is greater than or equal to the current maximum. A rejected pick leaves the dialog open. An accepted pick commits "heartrate_warning_max" or "heartrate_warning_min" to the preferences, updates the activity field and the matching text view, and closes the dialog. All of this goes through package-visible fields on the activity: heartRateWarningMin, heartRateWarningMax and heartRatePreferences.

The activity is probably moving these to minHeartrate, maxHeartrate and spHeartrate. So I only need to point the listener at those names. I am not adding compatibility accessors, and the comparisons, messages, preference keys and the position + 1 offset all stay as they are. Before I finish, I still need to search the project for any other place that uses the old field names. A quick check should confirm that picking the same value as the opposite bound is still rejected, and that an accepted pick persists and updates the label.